The app's text-size setting works today by forcing its own font scale into every screen's configuration when the screen is attached. That overrides the configuration the system and AppCompat hand the activity, and it replaces the device's own font scale instead of building on it. I want the chosen size to show in the text the screens actually draw, without overriding the configuration. Screens built before the colour theme or text size changed must still be rebuilt when the user returns to them.

BaseActivity overrides attachBaseContext. It reads the text multiplier once, caching it in the companion's fontScale. It copies the incoming configuration, sets its fontScale to that value, and attaches a configuration context built from it. onCreate then records createdScale from resources.configuration.fontScale so that a later change can be detected. The multiplier replaces the system font scale rather than multiplying it. Swapping the base context this way also probably clashes with the configuration handling AppCompatActivity does itself. So I am dropping the attachBaseContext override and the Context and Configuration imports.

The setting still has to be tracked for the rebuild check. In onCreate I take createdScale straight from the cached fontScale, reading AppPreferenceManager.getFontMultiplier when the cache is empty. reset() still clears the cache, so the next screen rereads the setting, and older screens see a mismatch and rebuild. The theme handling stays as it is. I am rewording the class and companion comments to say this. Applying the multiplier to the text itself now has to happen in the views or text styles. I still need to check that the code doing this reads the same value, and that nothing else relies on configuration.fontScale carrying the app setting.

The settings test can no longer look at configuration.fontScale. Instead it should find the text-size preference's title TextView and read its getTextSize(). Then it picks the large option and follows the restart intent to the new SettingsActivity. After idling the looper it reads the same title again. The test should pin down that the large text is 1.15 times the normal size, within a small tolerance.